The TypefaceUtils font helper is called under several names across the app: d in the fetch-item dialogs, setTypefaces in the package views and order customization, applyFont in order success. That inconsistency makes the code hard to read and search. Every call site should use one clearly named font-applying method.

In FetchItemViewDialog, the dialog is built with MaterialDialog, given a transparent window background, and then the Blogger_Sans-Medium font is applied to the title, status and edit-text fields through TypefaceUtils.d. The name d says nothing about what it does. FetchItemDialog uses the same call, and other screens reach the same behaviour through setTypefaces or applyFont. I am standardising on setTypeface with the same signature: a font path followed by a varargs list of views. Only the name changes at each call site, not the arguments.

This rename goes out with related renames elsewhere, such as onError becoming onException and FileUtils.getPath becoming getPathFromUri, so TypefaceUtils itself still needs checking to confirm the method is declared under the new name. The real test is that the project compiles with no remaining references to d, setTypefaces or applyFont. After that, a quick look at this dialog should show the medium font still applied to its fields.